Several data classes (MemberContentScreen, ContestVote, ContestInfo, Welcome, ItemTrackInfo) each carry their own copy of the same descending-by-id comparison. Copies can drift apart. One shared definition is wanted, with identical sorting behaviour everywhere, so the rule lives in one place.

Today MemberContentScreen.compareTo parses both ids with toLongOrNull. If both parse, it compares otherNum to thisNum, so "10" sorts before "9". Otherwise it compares the ids as text, again reversed. ContestVote, ContestInfo, Welcome and ItemTrackInfo repeat the same few lines nearly word for word. Welcome and ItemTrackInfo write `other.id.compareTo(id)` instead of `this.id`, which means the same thing. I'll move this into one internal top-level function in the data package that takes the two id strings. Every compareTo then delegates to it. I'm passing strings rather than making a shared interface because the classes share no supertype and only their id field matters.

Some edge cases must keep working. Mixed numeric and non-numeric ids fall back to text order. Equal ids still return 0 even when other fields differ, which MemberContentScreen's comment calls out, so I keep that note. The shared function's KDoc should hold the explanation of numeric-versus-text order. A test should check that "10" precedes "9", that text ids sort in descending text order, that a mixed pair uses text order, and that equal ids give 0.